Two problems on the rose (flower) screens. First, the rose records list never loads more than its first page: scrolling to the bottom does nothing, so older entries such as the invite-reward record become unreachable once enough newer records exist. Second, on the withdraw screen, choosing WeChat as the channel and confirming still shows "您还未绑定支付宝" and sends the user to account settings. Only an Alipay withdrawal should need a bound Alipay account. With WeChat the request should go to the backend, and the backend's answer should be shown. The tests should cover both cases.

Today `RoseRecordFragment` creates a `RoseRecordAdapter` and attaches it to `rvList`, but it never gives the adapter a load-more listener. When the load-more module triggers, nothing asks the view model for the next page, so the list stays on page one. The fix is to register `setOnLoadMoreListener` to call `mModel.loadMore()`. That assumes the view model already has a `loadMore` that appends the next page, which I still need to confirm. In `WithdrawViewModel.withdrawSubmit`, the Alipay-binding check looks only at `ali_account` being empty and ignores `payWay`. Any channel is blocked when there is no Alipay account. I'll gate that branch on `payWay == PayWay.ALIPAY` so a WeChat request reaches the backend.

In the rose test, the existing check only asserts a total of "10" and that the reward text appears somewhere on screen. That passes whether or not pagination works. To make the reward fall off the first page, I register a separate giver account. I register two more users with the giver's invite code, which probably gives the giver enough roses to hand out. Then the giver sends roses to my account sixteen times, one at a time. I read my id from `/api/User/selfInfo` to do that. The balance should then read "26": the original 10 plus 16. The reward record should now sit on the second page of records, assuming a page size my comment relies on.

In the test I find the visible `rv_list` through `AppRunner.find`, because the activity probably holds several fragments with the same id and only the shown one matters. I scroll to the last item, call `loadMoreToLoading()` on the `BaseLoadMoreAdapter`'s load-more module, and let the runner settle. Then I scroll to the new end and settle again. After that, "邀请好友注册奖励" must be among the screen texts. Without the listener, that text should not appear.

For withdrawal, the test picks `rl_wx`, confirms, and expects the backend's message "可提现的玫瑰不足（当前可提现0朵）". That shows the request went out rather than being stopped locally. It then switches to `rl_ali` and confirms, and must still see "您还未绑定支付宝" and land on `AccountSafetyActivity`. The earlier step, confirming with no channel chosen, still does nothing and stays on `WithdrawActivity`.